The test driver lets a test "click" a view that sits behind an open dialog. A real finger could never reach that view, so tests pass while real users would be blocked. Touching a view that a showing dialog covers should fail and say why.

Right now `touchable` first calls `touchOutsidePopup(v)`. It then refuses a view only when it is not shown, is disabled, or has zero width or height. A view in the activity underneath a showing dialog passes all three checks, so the driver clicks it even though the dialog covers it. That hides real problems. The launch test probably gets past the guide screen while an update dialog is still up. That test will now have to close that dialog first, which is probably what `closeUpdateDialog()` is for.

I'll get the current dialog from the existing `dialog()` helper. If there is one, I'll require the view's root view to be that dialog window's decor view; otherwise the reason is "under a dialog". Comparing root views handles a view inside the dialog correctly, where `tv_ok` has to stay clickable. The check goes between the disabled check and the size check. A test should pin down two things: clicking an activity view while the consent dialog shows fails with "under a dialog", and clicking inside the dialog still works.